The view-tinting helper sits in AppHelpers, a class in the android.support.v4.media package. That is a misleading home, and it only forwards to the Melodic view extensions. Dialogs and settings screens should call the extensions' tinting directly, and the redundant forwarding method should go away.

Right now AppHelpers.tintMelodicView(View) does one thing: it calls MelodicViewExtensionsKt.tintMelodicView(root). This dialog's setup calls it on binding!!.root, between applyDialogChrome and tintDialogButtons. The extension file already supplies those two neighbouring calls. Going through AppHelpers adds an indirection in a package that has nothing to do with media, and it splits the dialog-theming calls across two places. I'll import com.obdafen.app.extensions.MelodicViewExtensionsKt and call tintMelodicView on it with the same root, so the behaviour stays identical. The AppHelpers import should probably remain, because other helpers still live in that class.

Removing the wrapper means updating every caller in the same pass. That includes the Java dialogs (sleep timer, toggle sheet, backup name, lyrics edit) and the language settings fragment, plus dropping imports that go unused. AppHelpers then no longer needs its View import. Before deleting the method I still need to search for any remaining callers. A test only needs to confirm that each dialog still tints the same view the same way.